The scoring listeners for each dice figure (ones through sixes, three of a kind, square) use raw hex bit masks such as 0x01 or 0x20 to check, book and score a figure. These literals are cryptic and scattered across many classes, so they are easy to mistype. They should be replaced with shared named values so the intent is clear and consistent.

In OnesListener the handler tests whether the 0x01 bit is already set in playerBar.player.total. If it is not, the handler sets that bit, passes 0x01 to Analyzer.scoreFigure to show the score on oneLabel, and disables oneButton. The same literal appears four times in this method. The other listeners follow the same pattern with 0x02, 0x04, 0x08, 0x10, 0x20, 0x40 and 0x80. Nothing in the code ties a number to a figure, so anyone reading it has to decode the bits by hand.

I'll refer to DiceFigures.ONES, TWOS, THREES, FOURS, FIVES, SIXES, TOAK and SQUARE in every listener. Each must keep the bit value it replaces so the stored totals and Analyzer.scoreFigure behave exactly as before. I'd rather use int constants than an enum, because total stays a plain bitmask that is combined with |=, and scoreFigure takes the same int. Analyzer itself probably uses these literals too and still needs a look. A test should check that each constant equals its old bit and that booking a figure sets only that bit.